The slide-in and slide-out animations for pop-up panels in the main screen (and the bike map fragment) travel the wrong distance. The panel's height is already in pixels but gets scaled again as if it were dp. On high-density screens the panel starts or ends far off its own height. It should slide exactly its own height.

In MainActivity, popShow and popDismiss build a TranslateAnimation whose vertical offset is -DisplayUtil.dip2px(this, view.getHeight()). View.getHeight() already returns pixels, so passing it through dip2px multiplies it by the screen density a second time. On a density-1 device this happens to work. On denser screens the panel starts (or ends) several heights above its spot, so the motion looks too fast and the timing is off. The fix is to use -view.getHeight() directly, with no conversion. TranslateAnimation's absolute-value constructor takes pixels, so no other scaling is needed.

The other option would be a RELATIVE_TO_SELF animation of -1.0. That would work too, but keeping the absolute form matches the existing code with the least change. After this edit DisplayUtil is no longer used in this file, so its import goes. The same double conversion exists in CamelBikeFragment's popShow and popDismiss for mLayPop, so I fix those the same way. One edge case: if the view has not been laid out yet, getHeight() returns 0 and the panel appears without sliding. That was already true before. A test should check that the animation's start (or end) Y delta equals the negative of the view's pixel height on a non-1.0 density.